When the device goes offline, a task card shows "Not available offline", but its action buttons such as Approve and Reject still look and behave as active. They should be disabled while offline and usable again online, so nobody starts an action that cannot finish.

Today the offline state only changes what the card says. Task 104 gains the "Not available offline" text, but the view around the Approve button stays enabled, so a press can still reach the code that calls "execute/method". I plan to disable the clickable container of the action buttons (the Approve view's parent) on task cards whenever the network drops, and to enable it again when the network returns. News cards such as 106 are readable offline and should stay as they are. I also need to check that the state is set correctly when a card is first drawn while already offline, not only when connectivity changes.

In the online approve test I'll press Approve with `touch` instead of `tap`. That test still needs to see the TaskVM_Approve call carrying CardId 104 and the card's status becoming "Approved". My guess is that `touch` goes through the view's enabled state in a way `tap` does not, so the online path proves the control is really live. I still need to confirm how each helper behaves. In the offline test I'll check that the Approve button's parent is enabled before the drop and disabled after it.